The like and unlike coroutines in the dynamic feed view model are anonymous inline lambdas. They cannot be named, reused or tested on their own, and they drop the item's position. Each should become an addressable unit that keeps the view model, the item and its position. The flag behaviour on an accepted like or unlike must not change.

Today `launchDynamicLike` and `launchDynamicUnLike` each start a coroutine in `viewModelScope`. The coroutine collects `repository.dynamicLike(dynamic.id)` or `dynamicUnLike(dynamic.id)` and sets `secondFlag` or `thirdFlag` to true only when an emission is `State.Success`. The `position` argument is accepted and never used. Because the body is a lambda, nothing outside these launchers can invoke or inspect that work. I am moving each body into a callable action object, `DynamicLikeAction` and `DynamicUnLikeAction`, built from the view model, the dynamic and the position. The launcher then just invokes it inside `launch`. The `State` import is no longer needed here.

The result handling goes into separate `FlowCollector` classes that hold the position and set the same flags only on `State.Success`. Non-success states still leave the flags alone. The `MeDynamicListViewModel` launchers get the same treatment with `firstFlag` and `secondFlag`. The action classes still need a look to confirm they call the matching repository method. A test should check that a Success emission sets the right flag for each of the four cases, and that other states leave it unchanged.